In the guest screen, the allowed-time list gets more spacing between its items each time the cached data is reloaded. Every reload stacks another copy of the item spacing onto the same list, so the gaps keep growing. The spacing should stay the same no matter how many times the list reloads.

Each time the cache loads, the code builds a new GuestAllowTimeListAdapter and a new layout manager with vertical scrolling turned off, then sets both on allowTimeRecyclerView. It also creates a new ShowListItemDecoration(this, 12, 12) and adds it every time. The adapter and layout manager are replaced on each call, but decorations are appended, so the RecyclerView collects one more decoration per load and the offsets add up. The existing comment even notes this.

The simplest fix is to add the decoration only when allowTimeRecyclerView.getItemDecorationCount() is zero. I could instead move the decoration into one-time view setup, or remove the old decoration before adding a new one. The count check keeps the change local to this method and leaves the current load order as it is. One thing this assumes is that nothing else adds a decoration to this RecyclerView first; that still needs a look. I will update the comment so it matches the new behavior. A test should reload the cache several times and then check that the decoration count is still one and the item spacing has not changed.